The profile screen has three faults. In the edit-profile dialog, swiping the avatar pager changes the picture, but saving uses the avatar last reached with the arrow buttons, and reopening the dialog keeps the old choice. Saving a profile ignores server errors: a rejected request does nothing, and an error response still overwrites the local nickname and avatar. In Japanese, several labels show the wrong text size. The avatar saved should be the one on screen, the user should see the server's message on failure, and Japanese text should render at the intended size.

In showEditProfileDialog the avatar choice lives in the avatarIndex field. The doc comment says the arrow buttons move it and save reads it. Nothing resets it when the dialog opens, and nothing updates it when the user swipes the ViewPager2. Two things go wrong. A swipe leaves avatarIndex on the previous page, so save uploads a different avatar from the one shown. A second opening of the dialog starts on the pager's first page but keeps whatever index the last session left.

My fix is to set avatarIndex to 0 at the top of the dialog method and to register an OnPageChangeCallback whose onPageSelected copies the position into avatarIndex. With that, the pager's selected page becomes the single source of truth. The other option is to read viewPager.getCurrentItem() at save time, but the field is already read on save and moved by the arrows, so keeping it in step is the smaller change. The arrow buttons probably call setCurrentItem, which fires onPageSelected too, so the two paths agree and cannot double-count. ViewPager2 may report position 0 on its first layout, which matches the reset.

updateAccount is the second problem. onFailure is empty, so a network or server failure gives the user no sign at all. onResult never looks at the response code. It copies result.data's avatar, smallAvatar and nickname into user.account, saves them to App and calls onSuccess whatever the server said, and a rejected response may well have no data to copy. I will add a check: when result.code is not 0, pass the result to onFailure and return. onFailure accepts it, so UserEditModel is probably an ApiError subtype; I still need to confirm that. onFailure then shows an info dialog with R.string.txt_tips as the title, the error message, and txt_confirm. Because onSuccess does not run, the edit dialog stays open for the user to fix the input and retry. onDismiss is still never called here. I will rewrite the method comment so it no longer says the code goes unchecked. LoginInputPswActivity, LabActivity, RegisterSmsActivity and RegisterActivity, handled in this same pass, use the same showInfoDialog pattern for their failures.

The third problem is text size. For Japanese the code calls setTextSize(AutoSizeUtils.mm2px(...)) on tvDeviceAge, tvDeviceCreateTime, tvDeviceCode and tvPrivacy. The one-argument setTextSize treats its value as sp, but mm2px returns pixels, so the value gets scaled a second time and the text comes out the wrong size on most densities. Passing TypedValue.COMPLEX_UNIT_PX makes the unit explicit, which means adding the TypedValue import. LoginCheckActivity gets the same unit fix, along with its language mapping, which now keeps a saved "ru-RU" instead of turning it into "en-US", so its Russian-only size branch can be reached.

One edge case in the result check: the code test has to run before anything touches result.data, or an error response without data would crash before the message appears. Calling onFailure from onResult is fine here, because it only shows a dialog and has no side effects tied to the request's lifecycle.

Tests should cover the following. Swipe to another avatar, save, and check that the request carries that entry's URLs. Open the dialog, move off page 0, close it, reopen it, and check that saving without moving sends the first avatar. Have the server return a non-zero code and check that user.account and App's stored user are unchanged, the message dialog appears and the edit dialog stays open. With the language set to ja-JP, check that the affected TextViews' getTextSize() equals the mm2px pixel value.